Directory searches across the workplace classes pass their search scope as bare integers (0, 1, 2). A reader has to guess whether a search is object, one-level or subtree. The scope at each call should be stated by its meaning, and each search should keep doing exactly what it does today.

Every call to the directory's search method in these classes takes a raw int as its third argument. In CimResService the lookup of each other service's children passes 1. Elsewhere, 0 reads a single entry and 2 walks a whole subtree. CimResImage even picks between 1 and 0 in a ternary. These values match the JNDI scope constants in SearchControls, which are OBJECT_SCOPE 0, ONELEVEL_SCOPE 1 and SUBTREE_SCOPE 2. So I can name them directly instead of defining private constants or an enum. Defining our own would duplicate the standard ones, and the directory wrapper probably hands the value straight to SearchControls anyway, though I should confirm that.

The change is purely textual. Each call keeps its numeric value, and each file that uses a constant imports SearchControls. Long lines wrap where needed. The edge worth checking is that no 1 turns into SUBTREE and no 0 into ONELEVEL, including both branches of the ternary in CimResImage. Existing search-related tests should pass unchanged, and so should a simple check that the constants equal 0, 1 and 2.